The download-progress notification code in HomeworkActivity is hard to read. In setNotification, the variable named `notification` actually holds the notification manager. The built notification is carried through `notification2` and `notification3`, which do not say what they hold. There is also a pointless `Intent() as Intent` cast. In the download progress callback, the computed percentage is stored in a variable called `i`.

I'd like these names to describe what they hold, with the redundant pieces tidied away. Behaviour must stay exactly the same: same intent, flags, notification id, clear-on-100-or-minus-one logic, and the same progress values.

Today setNotification builds an empty Intent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and fills RemoteViews with a title and progress bar. It then uses NotificationUtils three times. `notification` is assigned `notificationUtils.manager`. `notification2` holds the builder chain through setOnlyAlertOnce(true). `notification3` holds the result of getNotification(...). The final call, `notification.notify(1, notification3)`, reads as if a notification notifies itself, which is misleading. The explicit `as Intent` after `Intent()` does nothing, because the constructor already returns an Intent.

I'll rename the manager variable to `notificationManager`. The intermediate builder value is only used once, so I'll fold the whole chain into a single expression that ends in getNotification and assign it to a `notification` typed as Notification. I'm not adding a helper or extracting a builder variable, because inlining keeps the call order identical and removes a name that never gets used again. I'll drop the cast. The branch stays the same: progress of 100 or -1 calls clearNotification, and everything else calls notificationManager.notify(1, notification).

In the progress callback, `i` becomes `percent`, and it feeds both setNotification and mProcessingDialog!!.setProgress. The arithmetic stays untouched, including the existing division-by-zero behaviour that the comment describes.

There is no change in behaviour to pin down with a new test. Any existing test or manual check should still see the same notification id, the same title strings and icon, the notification cleared at 100 or -1, and the dialog progress matching the notification. Since this is a local rename, the only other thing worth confirming is that it compiles and that nothing else referenced these locals.